Logging out from settings should sign the user out and send the next app start to onboarding, without a browser logout page in the way. The settings tests and code should match this. The logout test should not need a faked device browser or a wait for an external page. The view model's `user_2` property should get a clear name.

Today the test support file has `browserForAuth0`. It declares the Custom Tabs service action unbindable and registers a fake browser activity for http VIEW intents, so the Auth0 SDK finds a browser when it opens its logout page. The logout test calls it first. After `answerAlert` it settles for up to 10000 until `host.started` is non-empty. Logout probably no longer opens that page, and I should confirm this in the logout code. If so, the test only has to click "Esci", confirm, browse, and check that `AuthActivity` is on top and that a fresh `AppHost` goes to onboarding. I remove both the helper call and the settle. If I kept the settle, it would just wait out its limit for a start that never comes. Dropping the helper leaves `ComponentName`, `Intent` and `IntentFilter` unused, so those imports go too.

Separately, the `user_2` property on `SettingsViewModel` has an unclear name. I rename it to `currentUser` and update every read in `getSettingsItemList`, `setUpViews` and `handleAction`. The behaviour stays the same: the property is still null whenever the Resource holds no data, and both notification flags still fall back to true.